The event section tests cover only part of the event detail screen. They open a section from the app's start, check that the list shows the events, and check that tapping one opens the detail with its date and place. The detail screen's two actions are never exercised: "Directions" and the toolbar button that adds the event to the calendar. Either could stop sending its intent, or start sending the wrong data, and no test would fail. A test is wanted that proves both actions launch the right intent carrying the event's location and details.

Today EventSectionsTest drives the app the way a user does. openSection starts from the splash screen, tapToDetail opens an event, and waitForText finds the date and address on EventDetailActivity. Helpers already exist for tapping views and for reading the next started activity through nextActivity, and other test classes reuse them. No test follows what happens after the detail is shown. I'll add one test, in the same class and the same style, that opens "Legal aid day" in section "300" and exercises both actions.

Directions is easy to reach because it has a visible label, so I can tap it with waitForText. Then I check that the data string of the next intent is the maps URL built from the event's coordinates, 41.89,12.41. The add-to-calendar action is an icon in the toolbar and has no text, so a label search cannot find it. I'll write a small recursive helper, findFirst. It walks the decor view and returns the first visible view of a given type. With it I find the first CommonToolbarItem and then the ImageButton inside it. Filtering on visibility matters because the toolbar probably holds hidden items, and tapping one of those would test the wrong thing.

There is an edge case. The app probably checks whether anything can handle the calendar intent before it launches, and a Robolectric package manager resolves nothing by default. So I register a fake calendar activity through shadowOf(packageManager).addResolveInfoForIntent. I register it for an ACTION_EDIT intent with the event item MIME type. Whether the detail screen really queries with exactly that intent still needs a look. If the query differs, the resolve info won't match and no intent will be recorded.

The test should pin down three things for the calendar intent: it is not null, its action is ACTION_EDIT, and it carries the event title and EVENT_LOCATION extras equal to "Legal aid day" and "Via Aurelia 796, Rome". I'll leave the begin and end times unasserted. Those depend on time zones and would make the test fragile. The class Javadoc gets a short addition saying the actions send their intents. The new imports are ActivityInfo, ResolveInfo, CalendarContract, ImageButton and CommonToolbarItem. No production code needs to change.